The two static arrays in GameState that track when each schedule entry last fired, and with which key, are named layerIds and noteLengths. The names suggest rendering layers and sound, which misleads anyone reading the schedule logic. They should be renamed to describe what they actually hold, with no change in behaviour.

In GameState, layerIds is an int array and noteLengths is a long array. GameHud.enterArea sizes both from scheduleRecords.length >> 4 and fills them with -1. The schedule check in GameHud uses them to decide whether to dispatch event 161. It fires when the duration is not positive, when the slot has never fired, when the stored key differs from Actor.scheduleKey, or when (scheduleDuration + scheduleGap) * 60000 has elapsed since the stored time. After dispatching it records the key and timeOfDay. So one array holds the key a slot last fired with, and the other holds the time it fired. The current names say nothing about this.

I'm renaming them to scheduleFiredKeys and scheduleFiredTimes. That is a pure rename with no new type, because every user is static and goes through the same two fields. The declarations and the reset to null in GameState change. The allocation and initialisation in enterArea change, and so do the read and write sites in the schedule check. I still need to search the whole project for other references, such as save and load code or other static imports. The null guard stays as it is. A test should confirm that a schedule slot fires once and then waits out duration plus gap, exactly as before.